The board request fired from the click handler, when a user with remaining quota is Weixin-bound or already a VIP purchaser, still goes through the old HTTP helper, its JSON callback wrapper and a generic response parser. The rest of the app now talks to services through the shared service-API layer. This request should move onto that layer too, with the same endpoint and the same result consumer (code 6), so there is one network path to maintain.

Right now `ClickHandler` builds `ResultConsumer(dialogState, 6)` from the `callbacks` package and wraps it with a `ResponseParser` in `HttpCallbacks.JsonCallback`. It then calls `HttpClient.Holder.INSTANCE.get` on the board URL with `NoParams`. That is the last use here of the old `http`/`network` callback classes. I am replacing it with `ApiClient.Holder.INSTANCE.get` and an `InferenceApi.ApiCallback` that takes a `BoardType` parser. The second argument is `ApiFlagPaths.apiFlagPath` instead of `NoParams`. I still need to check in `ApiClient` what that argument means, and whether the board endpoint really wants the flag path and not an empty parameter set. The URL string stays as it is, and so do the surrounding condition and the else branch with the limit tip.

For the consumer, I import `app.camera.histogram.CallbackDispatcher` under the alias `ResultConsumer`. The constructor call `ResultConsumer(dialogState, 6)` and the comment above it then stay untouched, which keeps this edit narrow. Another file does the same kind of aliasing for its feedback consumer. I still have to confirm that `CallbackDispatcher` takes `(dialogState, Int)` and is accepted by `ApiCallback`, and that code 6 means the same thing to it. A test should pin down that when the gate passes, one GET goes to the board URL through `ApiClient`, and its parsed result reaches the dispatcher with code 6. When the gate fails, no request is made and the tip shows.